Fetching the Unity base config in the game cache activity relies on a hand-rolled bridge between the callback-based HTTP API and coroutines, with a dedicated callback class and an unchecked cast of the result data to GameConfigResponse. The fetch should instead use the project's shared request path with typed results. Cancelling the coroutine, for example when the activity's lifecycle scope ends, must still cancel the HTTP call.

Today the fetch builds a request from HttpBase.defaultConfig(), then wraps request.enqueue with UnityConfigCallback inside suspendCancellableCoroutine, and cancels the call through invokeOnCancellation. The result comes back untyped. That is why the code checks ResultSuccess<*> and casts result.data as GameConfigResponse, which would only fail at runtime if the payload type changed. Elsewhere in the codebase, the purchase code in ActionBarClickListener is moving from calling enqueue on the config to wrapping it in HttpRequest and calling request. So the shared request type is becoming the standard entry point.

I'll build an HttpRequest from the config and call the requestSuspend<GameConfigResponse>() extension from the request package. This gives a typed result, so the cast goes away and the ResultSuccess check needs no star projection. I'm relying on requestSuspend to cancel the underlying call when the coroutine is cancelled, and I'll confirm that before I drop the local bridge. The comment about lifecycleScope stays, because that contract still has to hold. Once this is done, UnityConfigCallback probably has no other users, which I still need to check. A test should pin down three things: a successful response fills cachedUnityConfig, a failure leaves it null, and cancelling the coroutine cancels the call.